The navigation dependency in the app is declared everywhere as NavigationHost. Fragments and callbacks, including DorreRaSheetFragment's themeResolver, need to reference the concrete navigation provider type instead, so every consumer agrees on one type and the code keeps compiling once the type change lands.

Right now DorreRaSheetFragment declares `themeResolver` as a `lateinit var` of type `NavigationHost`, imported from app.navigation. The doc comment says it is assigned from outside the class, and that reading it before it is set throws UninitializedPropertyAccessException. Many other classes hold the same dependency under the same type. Some use plain imports and some use aliases such as PopUpService, Navigator, NavigationGraphProvider and NavigationProvider. These include @Inject fields, constructor parameters of ShowGameCallback and PurchaseCheckCallback, and a nullable field in one MembershipFragment.

I am retyping all of these to NavigationProviderImpl in one sweep. A partial switch would leave a mismatch wherever one class hands the navigator to another, for example when a callback is built from a fragment's field. Keeping the existing aliases means only the import line changes in those files, and their bodies stay as they are.

In this fragment I only touch the import and the declared type. The property name, the `lateinit` modifier and the outside-assignment contract stay the same. I still need to check two things. Whoever assigns `themeResolver` must pass a NavigationProviderImpl. The Hilt bindings must provide that concrete type for the @Inject fields elsewhere.

A test should inject or assign the navigator into these fragments and confirm navigation calls still go through.